Robolectric tests that need remote-config (Apollo) toggles each repeat the same setup by hand. They create a temp JSON file, write the config as UTF-8 bytes, point the ApolloSdk config-file system property at it, and clear that property in an @After method. The copy-paste is noisy and easy to get wrong, for example by forgetting the cleanup and leaking config into later tests. Tests should be able to declare remote config in one line, with setup and teardown handled the same way everywhere.

Today each test class, such as AddressUtilTest and its siblings, has an @After that calls System.clearProperty(ApolloSdk.CONFIG_FILE_PROPERTY). Each test that needs config then calls File.createTempFile("remote-config", ".json"), marks the file deleteOnExit, writes the JSON through Files.write with StandardCharsets.UTF_8, and sets the property to the file path. The tests rely on ApolloSdk reading that property, probably on each lookup. The AddressUtilTest asserts defaults first and changed values after the write without an explicit refresh. ReqRetryManagerTest is an exception: it calls ApolloServiceProvider.get().refresh() after writing.

I'm pulling this into a shared JUnit rule, RemoteConfigRule, in the apollo sdk package so every module's tests can depend on it. It exposes a write(String json) method. The rule does the temp-file creation, UTF-8 encoding and property setting, and clears the property after each test whether the test passes or fails. A shared base class would also work, but many of these tests are already standalone Robolectric classes, so a field-level @Rule is the least intrusive choice. I keep the property-based mechanism the SDK already reads rather than adding a new in-memory hook, so production code doesn't change.

Edge cases matter. Calling write twice in one test should replace the config, so each call either makes a new file or overwrites the old one. Cleanup must still run when an assertion fails. The ReqRetryManagerTest refresh call stays where it is, because the rule only writes the file and does not refresh providers. Each affected test class needs its imports swapped: the File and Files imports go, and Rule replaces After. The existing tests themselves pin the behaviour: defaults before the write, the new values after it, and nothing left over in the next test.